The ranking screen's refresh notifier has to be something `RankingActivity` can launch straight into a coroutine, the way the other loaders are moving. When resuming a drama fails to start, the retry message still has to be announced to accessibility users, and it has to come from the screen's current root view.

Today `RankingRefreshNotifier` is a plain class with a suspend `notify()`. That method calls `PlaybackResumer.startResume(activity, drama)`. If that returns false, it clears `activity.dramaRequestPending` and announces `drama_load_retry` through `activity.binding.contentView`. The launch sites probably want a block they can hand to a coroutine builder directly, as `RankingsLoader` and `UpgradeCheckLoader` now do. I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `notify()`. Callers that still use `notify()` keep working, and the scope argument goes unused.

The binding also needs to change: the announcement should go to `binding.root`. Whether `contentView` still exists or is focusable on the current layout needs a look. The guard, the pending-flag reset and the string stay as they are. A test should check that a failed `startResume` clears `dramaRequestPending` and triggers an announcement on the root view. It should also check that a successful start leaves the flag alone.